When an underwriting-grade operator looks up a user by code and exactly one user matches, the default grade rows carry the wrong user code instead of the found user's. Also, the insert-user page shows the chosen user's code with a stray "t" appended. Both should show the real code.

In the "insertuser" branch, currUserCode comes from the ByUUserCodeName parameter. It goes into the session unchanged, but the request attribute gets currUserCode + "t". That stray suffix looks like leftover debugging. The page should receive the same value the session holds, so I drop the suffix. The existing test expects "U951" as the first UwGradeListForm entry's user code, not in the currUserCode attribute.

Further down, where a single matching user is found and a default UwGradeDto is built, setUserCode uses currUserCode. On that lookup path it probably is not set from the found user, so it may be null or stale from an earlier step. The value that is certainly right is the user that was just looked up, prpDuserDto. So I take prpDuserDto.getUserCode() rather than trying to keep currUserCode in sync. A test should look up "admin" with operateType "user" and assert that the first UwGradeListForm entry has user code "admin".